The producer-launching branch of CoroutineBlock2 picks its start mode from an opaque type, e40.ATOMIC, which hides what it actually means. It should use the standard kotlinx.coroutines start mode directly so readers and tools can see that the producer starts atomically.

In the branch that builds a producer, the code derives bufferCapacity from source.b, where -3 maps to -2 and anything else passes through. It takes the overflow policy from source.d, builds the block with g(source, null, 7), creates the channel through co1.c(bufferCapacity, 4, overflow), and computes the producer context with td1.E(scope, context). The start value comes from e40.ATOMIC. It is unclear what e40 is, though it is probably meant to be the coroutine start enum. I plan to reference kotlinx.coroutines.CoroutineStart.ATOMIC and add the import, which makes the atomic-start intent readable.

This only works if whatever consumes start accepts CoroutineStart. I still need to check the signature of the launch or producer call that receives it, and any other places e40 appears, which probably change alongside. Behaviour should stay the same. A test should pin down that the producer is started ATOMIC, so it runs its body even when cancelled before dispatch, and that the capacity mapping from -3 is untouched.